The logout call in AccountInitializer gets its coroutine scope through the opaque helper `b_2.E(viewModel)` from package `a`. That name hides what the scope is and ties the code to an unclear import. The call should use the view model's standard lifecycle-bound scope directly, so readers can see that the logout is cancelled with the view model.

Right now AccountInitializer reads `fragment.viewModel`, requests the dialog, and immediately runs `logoutUseCase.execute` with the scope `b_2.E(viewModel)`, `UseCase.Params()`, and a `LoadAccountOnSuccess(viewModel)` handler. The first argument is probably the view model's scope, but the name `b_2.E` does not say so, and the class depends on the import `a.b_2` only for that. The same call pattern recurs in other callers, such as the DordaVan info fragment, the delivery callbacks, sign-in, profile, gift card and OTP code. So I am replacing it everywhere with the AndroidX `viewModelScope` extension, or `ViewModelKt.getViewModelScope` from Java, rather than keeping a local wrapper.

Here I swap the import for `androidx.lifecycle.viewModelScope` and pass `viewModel.viewModelScope`. Nothing else changes: the params, the handler, and the timing, where logout starts right after the dialog request. This assumes the class is a real AndroidX ViewModel, which the extension needs in order to compile. A test should check that `logoutUseCase` runs on the view model's scope and that `LoadAccountOnSuccess` still gets the result. Once no callers remain, `a.b_2` may be removable, but that still needs a check.